In the verify handler, the local variables for the flash region have misspelled names (flahStartAddress, flahEndAddress, flahsize). These typos make the code harder to read and search. They should be spelled correctly and consistently, and verification must behave exactly as it does now.

In the verify path, VerifyHandler takes the flash start and end addresses from dv and computes the size as end minus start plus one. It passes the start and size to fdll.ParseHexFile along with the mirror mask. The local names drop the "s" from "flash", and the size variable is all lower case. That makes a search for "flash" miss them, and they look inconsistent next to flashMirroredStartAddress and flashMirrorMask. I'll rename them to flashStartAddress, flashEndAddress and flashSize.

This is a naming cleanup only. The arithmetic, the argument order to ParseHexFile and the mirror-mask handling stay as they are. The names are method locals, so the only concern is catching every use. I need to check that no other reference to the old spelling remains later in the method, and that the new names don't collide with existing locals or fields. Similar naming cleanups in the other handlers can go along with this one. No new test is needed. The existing verify behaviour should compile and run the same.